When a school area on the map is selected before any location fix has arrived, the detail panel still shows a distance in metres. That number is measured from an unset position and means nothing. The distance should only appear once the user's location is known, and stay blank otherwise.

In the code that fills the chosen-area panel, it sets the address and then always works out the distance with AMapUtils.calculateLineDistance from new LatLng(mLatitude, mLongitude) to the area's latLng. The result goes into chooseMapRange as text ending in "m". The comment notes this is a straight-line distance from the last located point. Until a fix arrives, mLatitude and mLongitude probably still hold their defaults, so the panel shows a large, misleading number. The field lp looks like the last location, and it stays null until one is received.

I'll guard the calculation on lp != null and clear chooseMapRange to an empty string in the else case. Without that else, a stale value from an earlier selection would stay on screen. I'm checking lp rather than testing the coordinates for zero, because that is the real "have we located" signal. I still need to confirm where lp is set and whether it is ever reset to null. A test should check two things: with no location the range text is empty, and after a location callback it shows a distance.